When the delivery window list finishes loading on the POC profile details screen, the shimmer placeholder fades out but is stopped through an unclear call. It should be stopped through a clearly named shimmer-stopping call so the intent is obvious and easy to maintain.

In ListStateObserver, the branch that handles the loaded delivery window state fades out cardShimmer over 400L milliseconds. It then reaches through pdFragment.binding, after Intrinsics.checkNotNull, to deliveryWindow.cardShimmer and calls a(). The name a() says nothing about what it does. From context it is probably the call that stops the shimmer animation, since it sits between the fade-out and the code that reads recyclerviewDeliveryWindows. I want to call stopShimmer() on that same cardShimmer view instead, so the intent reads directly and the code relies on the documented shimmer method.

Before swapping, I need to confirm that stopShimmer() exists on the cardShimmer view's type and matches what a() does now. Other places that still call a() on shimmer views probably deserve the same cleanup, and I should check those. Behaviour should not change: the fade-out and the null checks on binding stay as they are. A test should pin that after the delivery window list loads, the shimmer is stopped and the recycler view is shown.